When the template upload's reply is written into the template and proposal tables, any field that does not match a column of the target table is quietly dropped. The sync date on the technician table is likewise skipped without a sound if its column is missing. Data the server sends can therefore vanish, and the sync can look successful when it isn't. Every field in the reply should be stored as sent, and the sync date should always be written. A mismatch between the reply and the local schema should show up as a failure, not be hidden.

Right now `write` asks SQLite for the table's columns with `PRAGMA table_info` and copies only the reply fields whose keys are in that set. `updatedateTemplateResponse` does the same check on "technician" before it puts the sync date field. So when the reply carries a field the table doesn't have, or the date field name is unknown, nothing complains. The row is stored partially, or the date is never recorded. That filter is why missing data is so hard to track down. It also adds a schema query on every write, and that cost buys nothing once the tables are meant to match the reply.

I'm dropping the filter entirely rather than keeping it and logging the skipped keys. The tables should hold exactly what the reply carries, and the schema should be brought in line with that. Papering over gaps in the copy loop is the wrong place to handle it. The date update then only needs a null check on the field name, and every row entry goes straight into `ContentValues`, with JSON null kept as null. With no more callers for the `columns` helper, its imports for `Cursor`, `HashSet` and `Set` go too. I still need to confirm that every table listed in `GetModelClass.TEMPLATE_TABLES`, and "technician", actually has all the columns the server sends. That probably means touching the table definitions or migrations elsewhere.

The edge cases change shape. An unknown column in `db.update` should raise an error. `db.insert`, though, probably logs and returns -1 rather than throwing. Because that insert comes right after a delete, a bad field could lose the existing row while the transaction still commits. I should decide whether to check the insert result. A test should feed a reply whose every field maps to a column and assert that the full rows land, keyed replacement included. It should also check that the sync date is written to technician, and that a null JSON value is stored as SQL NULL.